ClassUtils exposes several names for the same "is this SDK class absent?" check. Adapters call different ones (notFound, isMissing, isClassNotFound), so the code reads inconsistently and the API is cluttered. Consolidate on one canonical check across all ad adapters and drop the redundant aliases.

Right now MobvistaInterstitial guards both load() and show() with ClassUtils.notFound on MBNewInterstitialHandler. That call is only a thin wrapper returning isClassMissing, just like isMissing and isClassNotFound. Behaviour is identical whichever name is used. The problem is purely one of consistency: three aliases for one check invite drift and confuse readers. I'll keep isClassMissing because it is the method that actually does the work, and delete the wrappers from ClassUtils. Deleting them, instead of just deprecating, means every caller has to move now. That covers the Toutiao, Gdt, Mintegral, Pangle and Mob splash, interstitial and reward-video adapters.

Since the wrappers simply forward, each swap keeps the same true/false result. The failure callbacks and their messages stay untouched. I'll leave alone the odd fact that show() reports onInterstitialLoadFailed; it is not in scope. The main check is compilation: once the aliases are gone, any caller still using them fails to build, so I should search the whole project for leftovers. A small unit test on isClassMissing should cover two cases. A class that exists, such as java.lang.String, should give false. A made-up class name should give true.